When a gesture shifts the map target by a screen offset, the shifted point is converted back to a map position using a cached MapLibre projection. That cached projection can be stale or missing. The conversion should always use the map's current projection, so offset targeting stays accurate.

Today, in both gesture branches of GestureAction, the code takes the camera target, turns it into a screen offset and adds targetOffset. It then converts that point back using `projection.mapHolder.projection`, an org.maplibre.android.maps.Projection held on a holder object. A projection stored this way probably reflects whatever map state existed when it was captured. After camera changes, or before the holder is filled, the back-conversion can land in the wrong place or fail. The simplest fix is to ask the live map through `projection.map.getProjection()` at the moment of use, which makes the cached copy unnecessary.

Both call sites have the same block, so both need the same change. The density scaling through `projection.density` and the PointF built from PackedOffsets stay as they are. Other code that fills or reads `mapHolder` still needs a look, to see whether the holder can go once nothing depends on it. A test should pin down one case. After the camera moves, applying a non-zero targetOffset should produce a target that matches a fresh screen-to-LatLng conversion on the current map, not on an earlier state.